Across the project, SDK version checks and other Android values are written as bare numbers. In DESUtils these are the 26 checks that choose between java.util.Base64 and the fallback encoders. Readers have to remember what each number means. The code should say which platform release it means, with no change in behaviour.

In DESUtils, decryption compares Build.VERSION.SDK_INT against the literal 26. At or above it, decryption uses Base64.getDecoder(); below it, it falls back to android.util.Base64.decode with DEFAULT. Encryption has the same literal check, choosing between Base64.getEncoder() and Base64Utils.encode. Nothing is broken. The trouble is that 26 says nothing about why it is the cutoff: java.util.Base64 arrives in Oreo. I will compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the branch taken on every device stays the same.

I will not restructure the branches or unify the two fallbacks in this pass. Decryption uses android.util.Base64 while encryption uses Base64Utils, and merging them could change output, which is out of scope. The same cleanup is happening in sibling classes: R for 30, N_MR1 for 25, Surface rotation constants, camera facing and focus mode constants. Those also keep their existing values. Behaviour is unchanged, so a useful test is an encrypt/decrypt round trip on devices both below and above O, giving the same strings as before.